The success listener for barcode decoding in the dispatching callback still reads its result-point and auto-zoom settings from a separate scan config object and releases a result signal. The failure path releases a different, unclearly named semaphore. Both outcomes of one decode attempt should free the same gate; otherwise scanning can stall or run frames in parallel. The location-point and auto-zoom flags should come from the scan box view the scanner already holds. The point mapping and the release on every normal return must keep working as they do now.

Today onSuccess takes the first decoded result from the list and stores it on the ZXingView2. If the scan config says to show result points or to auto-zoom, it maps that result's points from preview to view coordinates. Every normal return ends with ZXingView2.resultSignal.release(). The failure listener in MultiModeCallback releases ZXingView2.y instead. If those are not the same object, a failed decode never frees the permit the next frame waits on. The settings also come from a ScanConfig held as scanConfig. In the new scan package, the scan box (ArtDetailHolder, exposed by ScanView as scanBoxView) already carries showLocationPoint and autoZoom, so keeping a second config object means two sources of truth.

I'll point both listeners at one semaphore, named decodeSemaphore for what it guards. I'll read the flags from zxingView.scanBoxView, with showResultPoints becoming showLocationPoint. I could keep ScanConfig and copy values from the box into it, but that keeps the duplication and the chance that they drift apart. The null checks stay because the box may not exist yet. The inner re-read for autoZoom also switches to scanBoxView. A null or empty list, fewer than two points, and a config with both flags off must all still reach the single release at the end.

ZXingView2 itself probably needs the field renames, and any other user of resultSignal, y or scanConfig needs a look. A test should check that success with results, success with an empty list, and failure each release decodeSemaphore exactly once. It should also check that points are mapped only when showLocationPoint or autoZoom is set on the box.